Several signatures and casts refer to a mutable integer holder by an unclear type name, `kotlin.jvm.internal.t_2`, rather than the Kotlin standard type. This includes `WordPredictor.scoreCandidate` and the export path. These should use the proper `kotlin.jvm.internal.Ref.IntRef`, so the code is readable and stays consistent.

Today `scoreCandidate` takes its `loaded` counter as `kotlin.jvm.internal.t_2`. Its doc says `loaded` counts each candidate it records, so what it really needs is a boxed mutable Int, which is exactly what `Ref.IntRef` is. The same odd name shows up in the kind-1 constructor of `LayoutsPreferenceAction`, in that class's cast inside `invoke`, and in the `sixth` cast in `ExportLambda` before calling `BackupRestoreManager.writeExport`. I rename the type in every one of these places rather than adding an alias or wrapper. The callers cast an untyped field to this type, so if the parameter type and the cast differ, the call fails at compile time with a type mismatch instead of at runtime.

The other spots still need a look: `writeExport`'s own signature, and anywhere that creates the counter, so that all of them use `Ref.IntRef`. A compile of the whole project should catch leftovers. A test should call `scoreCandidate` through the layouts lambda with a fresh `IntRef` and check that its `element` goes up.